The query wrapper in OrderUtil.generateOrderNo is named uniDepartOrderQueryWrapper, which does not fit a method that checks YPointsOrder numbers. The name misleads readers about what is being queried. It should get a plain, accurate name, and the method's behavior must stay exactly as it is.

generateOrderNo builds a timestamp prefix with the pattern yyyyMMddHHmmss. It then tries up to ten random suffixes, left-padded with zeros to at least six characters. For each try it clears a QueryWrapper<YPointsOrder>, filters on order_no, and returns the candidate when yPointsOrderMapper.selectCount reports zero. The wrapper is called uniDepartOrderQueryWrapper, a name that has nothing to do with points orders and is unclear here. It makes the method look as if it queries some other table.

I am only renaming the local variable, to queryWrapper, at its declaration and at its three uses: clear, eq and the selectCount call. A longer name such as pointsOrderQueryWrapper would also work, but the method has a single wrapper and its generic type already says what it queries. Nothing outside the method can see the name, so no callers change. The odd indentation of the "try 10 times" comment stays as it is. Behavior is unchanged, so any existing test still only needs to check that a returned number starts with the prefix and is not already in use.